The news detail screen shows an article and its comments, but a reader cannot add a comment of their own. Members want to type a plain-text comment under an article, send it, and see it appear in the list right away. The comment count label should rise to match, and the input should clear. If sending fails, or the server refuses the comment (for example because it is empty), the reader should see a toast explaining why. Without this the comment section is read-only, and readers have no way to join the discussion.

Today the activity reads the article "id" from the intent and loads the article. `requestComments` posts to the comment endpoint and parses an `NBaseResponseSubListBean`. It then replaces the `comments` list with `rb.mList` and notifies the adapter. That callback never touches `tv_comment_size`, so the "评论(n)" label does not follow the loaded list. Nothing on the screen can post a comment. That is the gap.

I'll bind the input `et_comment` and attach an `@OnClick` handler to `tv_send`. The handler builds a params map and posts it to `MyUrl.addNewsCommment` through `HttpUtils.post`. The map holds the article id as `sourceId`, the member id from `SharedPreferenceUtil`, and the nickname and head image from `UserManager`'s user info. It also holds the trimmed text and `uploadType` "3", meaning plain text. The reply is parsed as an `NBaseResponseBeanImp`. On code 200 I clear the input and call `requestComments` again instead of adding a local item to the adapter. That way the list shows the comment as the server stored it, and the total comes from the server. For the same reason `requestComments` now sets `tv_comment_size` from `rb.total` after every load. Any other code is treated as a refusal, and `retData.message` goes into a toast. A network error shows the existing `http_error_remind` string.

I am not adding a client-side empty check. The server probably rejects empty content with its own message, and showing `retData.message` surfaces that message unchanged. The handler reads the user info through `UserManager`, so it assumes a signed-in member. The layout must contain `et_comment` and `tv_send`, and `addNewsCommment` has to exist in `MyUrl`. Both still need a look. The class comment should also mention that the screen can now post comments.

A test should sign in a member and open the detail for a known article. It should wait for the current count, "评论(1)". Then it clicks send with an empty input and expects the toast "请输入评价内容". Next it types "雨天慢行，注意安全", sends, and waits for "评论(2)". It should check that the new text appears in the list and that the input is empty again. That covers the refusal path, the count refresh, the reloaded list and the cleared input.